The sprite-drawing loop in SpriteData keeps a local alias, `mode`, for the `transform` parameter. It is only a copy and is never changed, so it adds nothing and a reader has to keep track of two names for one value. The loop should refer to `transform` directly, and drawing behaviour should stay exactly the same.

Inside the loop over `item.pending`, the code copies `transform` into `mode` on every pass and then uses `mode` in three places. It is used in the check that mirrors `drawX`, as the transform argument to `drawRegion` when `part.flipMode` is not the special value, and in the ternary that picks the transform for the other branch. Nothing assigns to `mode` after the copy, and as far as the code in this method shows, `transform` is not reassigned either. So the copy is dead weight. I will drop it and use `transform` in those three places. Every expression, including the XOR-encoded constants, stays as it is.

This matches the same cleanup I'm doing in ItemListLoader (the `current` copy of `index`) and GameResources (the `resourceIndex` copy of `x`). I'm not touching `blockIndex`, because it is actually reassigned. Behaviour should be identical. A rendering check should confirm that parts drawn with the mirroring transform still get the flipped `drawX`, and that parts with the special `flipMode` still get the same transform choice as before.